SpotifyIconView never shows its icon. Calling setIcon records the icon and sets a content description, but the view stays blank. Callers need the named icon drawn, tinted in the colour passed to setColor, whichever of setIcon or setColor is called first.

Today setIcon stores the IconType in a field, sets the content description and calls invalidate(). ImageView only draws its drawable, though, and nothing ever gives it one, so invalidating redraws an empty view. setColor only sets the image tint list. The fix is to build an IconDrawable from app.ui when an icon is set and hand it to setImageDrawable. A null icon should clear the drawable. The third constructor argument I pass is -1, which probably means the drawable picks a default size, but I still need to check that in IconDrawable.

For colour, I don't want to rely on ImageView's tint alone. I will push the current tint list into the drawable through IconDrawable.setColor, both when the drawable is created and whenever setColor runs after that. This covers both call orders. A test should set the icon first and the colour second, then check that the view's drawable is an IconDrawable with the expected icon and that its getCurrentColor equals the requested colour.